CircleViewModel holds the current circle in a field of type `androidx.lifecycle.r` and calls methods `b` and `a` on it. Nobody can tell what these do. It should use the standard LiveData types and methods, so it reads clearly and matches the library as documented. Its behaviour for callers should stay the same.

Today CircleViewModel keeps a private `r<CircleBean>`. `setCircle` passes the bean to `b`, and `getCircle` returns `a()`. The names are unclear, but the usage shows a settable, readable value holder. That matches `MutableLiveData` with `setValue` and `getValue`. The same unclear types are being replaced in PickedPathViewModel, SelectedImagesViewModel and LoginViewModel. Doing this one the same way keeps the view models consistent.

I use `setValue` rather than `postValue`. `postValue` defers the update, so a `getCircle` right after `setCircle` could return the old value. `setValue` also needs the main thread, so callers of `setCircle` probably run there, but that still needs a look. The field stays private, and `setCircle`/`getCircle` keep their signatures, so callers need no changes. A test should pin down that, on the main thread, `getCircle` returns null before any set and returns the same instance right after `setCircle`.